The news detail screen's fragment no longer compiles. Every place that reads the currently selected news item from the view model assigns the result straight to a NewsItem variable, but the value comes back untyped, so the build rejects each of those assignments. I want the fragment to build again without any change in what the screen shows: the author, date, subtitle, body, title and reaction count should render as before, and the fallbacks for a missing selection should stay as they are. Until this is fixed the detail screen cannot ship at all.

In onViewCreated-style setup the fragment reads detailViewModel.selectedNews.getValue() once to decide whether to request the document list and other images. It then reads getNewsViewModel().selectedNews.getValue() again, separately, for each header field: the image id, the bold author span, the date-based subtitle, the status text, the HTML body, the title label and the reaction count. Each read is assigned directly to a local NewsItem and then null-checked before use.

The compile failure comes from those assignments. The selectedNews holder on IxviDorViewModel probably exposes its value as a plain Object, most likely because the field is declared without its type argument. In that case getValue() has no static NewsItem type, and Java will not narrow Object to NewsItem implicitly. All eight reads fail in the same way, so the fix has to reach every one of them and not just the first.

The cleanest fix, and the one the code itself hints at, would be to give selectedNews its proper generic type in the view model. I would still like to check that declaration. But changing it touches the view model's public surface and whatever else reads or posts to that field, and I want this change limited to the fragment that is broken now. So I'll add an explicit (NewsItem) cast at each of the eight reads. I also considered a small private accessor that does the cast once. It would reduce repetition, but it adds a new member for a purely mechanical fix, and keeping each read in place leaves the surrounding flow unchanged.

On edge cases: a cast of null yields null, so the existing fallbacks still apply when nothing is selected. The image load uses id 0, the author append gets null, the date falls back to the current time, the body renders as empty text, and the reaction label shows String.valueOf(null). The only new failure mode is a ClassCastException if something other than a NewsItem is ever stored in selectedNews. That is probably impossible given how the selection is set, but I can't confirm it from this file alone, and it's worth a glance at whoever sets the value. Because the casts are unchecked at compile time, a wrong value would surface at runtime on this screen rather than at build time. That is one more reason to fix the declaration properly later.

Nothing else needs to change alongside this. The span logic, the flag 17 inclusive-exclusive span, the HTML mode 0 call and the movement method all stay exactly as they are, and so does the repeated re-reading of the selection instead of caching it once. I'm not restructuring any of that here.

For verification, the main check is that the project builds. Beyond that, a test should open the detail fragment with a selected NewsItem and assert that the action text ends in the bolded author, that the title, subtitle, body and reaction count labels match the item, and that the document and image requests use the item's id. A second case with no selection should confirm the fragment still renders without crashing, skips the list requests, and shows the fallback values.